The setup screen's content holder is stricter than the code around it. Its callback fields and constructor parameters demand the named ContactListener and ActionNoArg interfaces, and its modifier must be a ModifierChain. The callbacks and modifier that callers actually hold are often only the plain general types (m2.c_2, m2.a_2, d0.p_2), so building the holder means adding casts or wrappers. SetupScreenContent should accept the same general callback and modifier types that its siblings (SetupStepsContent, WifiGuideContent, SelectionCallback, HotspotConnectionContent) take. The order in which it forwards everything to showRelayScreen, and what it forwards, must stay the same.

Right now SetupScreenContent implements BiAction and holds twenty values for one call to RelayScreenKt.showRelayScreen. Four callbacks are typed as ContactListener: onPermissionStatus, onHttpsCheckedChange, onDeviceChanged and onProxyHostChanged. Eleven are typed as ActionNoArg, running from onPermissionStatusAction through onNetworkIpChanged. The modifier is a ModifierChain. When invoked, the holder discards the incoming int and takes its changed flags from ComposeNodes.changedBits(9). It then passes every field in constructor order to showRelayScreen, with the composer and flags last, and returns Unit.INSTANCE.

The problem is that these named types are narrower than the values that flow in. ActionNoArg is itself an m2.a_2. ThunkLambda is being made to implement functions.ActionNoArg so it can stand in wherever either name is expected. An arbitrary m2.a_2, though, is not an ActionNoArg. ContactListener and ModifierChain are probably in the same position relative to m2.c_2 and d0.p_2. So a caller holding the general type cannot hand it to this constructor directly. The sibling holders are all being moved to m2.c_2 and m2.a_2 for the same reason, and SetupScreenContent should match them.

I'm widening the declared types rather than wrapping at the call sites. Wrapping each argument in an adapter would add an object per callback on every recomposition, and it would hide the real contract behind extra indirection. Casting would compile, but it would fail at runtime as soon as a plain lambda arrives. Widening the fields costs nothing, because the holder never calls these callbacks itself. It only stores them and forwards them. The comment about the eleven same-typed fields still holds once it names m2.a_2: only their position matches each one to its parameter. Once nothing else in the file refers to ActionNoArg, ContactListener or ModifierChain, those imports can go. BiAction and the rest stay.

The thing I must verify is that showRelayScreen's parameters accept the general types in every one of these positions. If any parameter there is still declared as ContactListener, ActionNoArg or ModifierChain, the forwarding call stops compiling. I'd then have to widen that signature too or decide on a cast. Since RelayScreenKt now imports modifier.ModifierChain, I need to check where that type is still used in the file and make sure it isn't the modifier parameter I'm passing a d0.p_2 into. The two locals that are copied before the call, actionNoArg and modifierChain, keep their names but take the new types. Their names are now slightly misleading, but renaming them is cosmetic.

Call sites of SetupScreenContent's constructor need a look. Any call site that passes values already typed as ActionNoArg or ContactListener still compiles, because those values widen implicitly. The trailing int parameter and the changedBits(9) behavior stay untouched. The subtle risk is the ordering of the eleven m2.a_2 parameters and four m2.c_2 parameters. Because they share types, the compiler cannot catch a transposition. I must not reorder anything while editing the signature.

A test should build SetupScreenContent with plain m2.a_2 and m2.c_2 lambdas and a bare d0.p_2, none of which implement the named interfaces. Construction should succeed without casts. Invoking it should reach showRelayScreen with each argument in its original position. Making each callback distinguishable, for example by recording which one fired, pins down that nothing was swapped. The test should also confirm that the changed flags passed on equal ComposeNodes.changedBits(9) whatever int is supplied.